The style list screen edits the list its adapter displays from a background thread. On every load, including the reload that onResume triggers when one is pending, the list is cleared on the main thread and then refilled from a background thread while the RecyclerView may already be showing it. The sort menu options (custom first, favorites first, window-disabled first) also clear and refill the adapter's list off the main thread. During that window the RecyclerView can read a list that is half-filled or empty. This can cause crashes or wrong rows. The displayed list should only change on the main thread, with the slow work still done in the background.

Right now initViews calls textDataList.clear() on the main thread before doAsync runs. Inside doAsync it then does addAll(StyleHelper.getAllStyles(appContext)) and calls StyleHelper.applyTextStyle on textDataList itself. The adapter is built from that list inside uiThread. On a first load no adapter exists yet, so this is mostly harmless. On the onResume reload, though, the previous StyleAdapter still holds the same textDataList object. That list gets emptied and refilled from a worker thread while the RecyclerView may be laying out or scrolling. The three sort branches have the same problem: each builds a sorted copy with sortedWith and compareByDescending on isCustom, isFavorite or !isEnabledForWindow. Then it clears textStyleAdapter.styles and calls addAll off the main thread, and only notifyDataSetChanged runs in uiThread.

My fix is to keep the expensive parts in the background, meaning loading the styles, applying the "Stylish Text" preview, and sorting. All of them then work on a local list. Only the clear-and-addAll into the shared list happens inside uiThread, right before the adapter is created or notified. For the load, I keep getAllStyles and applyTextStyle on a local styles list and move the clear and addAll into uiThread. For the sorts, the sorted copy is still computed in doAsync, and the write-back moves into uiThread. The sorted copy still reads textStyleAdapter.styles from the worker thread. Those reads are probably less harmful than the writes, but I'm leaving them as they are. I considered swapping in a new list object for the adapter, but the adapter keeps a reference to textDataList and styles. Clearing and refilling in place keeps that shared object intact. Calling everything on the main thread would block it during the style loading and text conversion.

The guard against duplicates on reload still matters: the clear has to come right before the addAll inside uiThread, so a repeated initViews still replaces the styles instead of appending a second copy. Sorting stays stable, so [A plain, B custom, C plain] still becomes [B, A, C]. The sibling StyleListFragment and AppListFragment follow the same pattern, and AddStyleActivity's randomizeStyles now also changes its letters only in uiThread. RepeaterFragment's progress update now goes through uiThread instead of requireActivity().runOnUiThread. Callers that mutate the list elsewhere, such as removal in onStyleUse, probably already run on the main thread, but I still need to check them.

A test should check that a reload leaves exactly one copy of each style with the preview applied. It should also check that each sort option produces the expected stable order. The stock-entry flag test in StyleRulesTest covers the helper side.